The accounting screens keep the session's exercise year in a static field of AccountingDialogs whose name, codeC, does not say what it holds. It is read everywhere: grid filters, month-closed checks, journal entry dates, INSERT and DELETE statements, chart-of-accounts lookups. Anyone reading the code has to work out that "codeC" means the exercício, and the comments repeat the cryptic name. The field should have a name that plainly says it is the exercise year, used consistently in every screen and comment. Behaviour must not change.

In this panel the session year is read from AccountingDialogs.codeC in many places. It sets the default selection of comboExercicio and the first totals call during initialisation. It decides whether lnkAlterarConta is enabled and whether inserir, alterar and excluir are blocked, through Funcao.mesEncerradoContabil for month 1. carregarContas uses it to pick the chart of accounts, falling back to 2012 for any year below 2013. The save and delete paths use it to build the "01/01/" entry date, to fill id_exercicio on the LanctoEscriturar, and in the CONTABIL_ABERTURA INSERT and the CONTABIL_RAZAO DELETE. The comments also say "codeC" when they mean the exercício.

Nothing here is broken at runtime. The problem is that the name gives no hint of its meaning. How codeC came to be named that way is unclear, and every reader has to learn from context that it is the fiscal year. I want to rename it to exercicio, which matches the database column ID_EXERCICIO, the lancto.id_exercicio field and the combo it feeds. The code then reads the way the domain talks.

I could add a second, well-named field next to codeC, or a getter that returns it, and migrate callers gradually. I'd rather not. Two static fields would have to be kept in sync wherever the year is assigned, and one stale copy would quietly point queries at the wrong year. A getter would leave the confusing field in place. A straight rename of the declaration and every use is smaller and safer, and the compiler reports any reference I miss. The same rename has to happen in the declaration in AccountingDialogs, wherever it is assigned at login or session setup, and in every other reader. AnulacaoEmpenho, PrevisaoTransferenciaPanel and TransferenciaBancariaPanel are among them, and probably more. After the edit I will search the whole project for "codeC" to catch comments and any string-based access, such as reflection or a property lookup. I don't expect those, but they still need a check.

Behaviour must stay exactly as it is, including the parts that look odd. The totals after saving still use the year selected in comboExercicio, while the row is saved under the session year. I'll only update the comment that explains this, not the logic. In carregarContas the cutoff stays at below 2013 with a fallback to 2012. The month-closed checks still test month 1 in this panel. AnulacaoEmpenho and TransferenciaBancariaPanel still pair the year with PeriodKey.month. The rename must not touch any SQL text beyond the identifier, so every generated statement stays byte-for-byte the same.

One edge case is that this is a static, mutable field. If anything outside the project reads it by name, for example a plugin or a report module built separately, it would break at link time, not compile time. I should check whether any such consumer exists before removing the old name.

For verification, a clean compile is the main signal. Beyond that, a test should show that, for a given session year, the generated strings are unchanged. The entry date should be "01/01/" plus the year. The chart-of-accounts query should use 2012 for a year such as 2010 and the year itself for 2015. The CONTABIL_ABERTURA INSERT and the CONTABIL_RAZAO DELETE should carry the same ID_EXERCICIO value as before. A quick run of the opening-balance screen, with month 1 both open and closed, should confirm the link enable state and the "Mês encerrado!" alert behave as they do today.